The static list in MediaGalleryController that holds the sorted photo albums is named videoAlbumsSorted. It actually contains photo albums ("All Photos", then the camera folder, then the other buckets). The name misleads anyone reading the folder and album screens. The field should carry a name that says it holds photo albums.

MediaGalleryController fills a static ArrayList of AlbumEntry with photo albums while it loads the gallery. It clears the list at the start of each load, inserts "All Photos" at index 0, puts the first bucket under DCIM/Camera/ at index 1 and appends the rest. Even so, the field is called videoAlbumsSorted. FolderImageActivity reads the album at MyUtils.imagePo from it, and DisplayPhotoActivity feeds the whole list to its AlbumListAdapter. Nothing about videos is involved, so the name is simply wrong, and the comment in FolderImageActivity repeats it.

I'll rename the field to photoAlbumsSorted. I'll also update every read and write in the controller, both activities and the comment. The behavior stays the same: same ordering, same clearing, and an out-of-range index in FolderImageActivity still throws into the existing catch. Since it's a public static field, I should grep the whole project for other references before compiling. No new test logic is needed. The existing build, plus a check that both screens still list albums in the same order, covers it.